The ResetSelectedStats wrapper in Brocade_PoweredStatisticalData builds the SelectedStatistics argument type from a bare number, 8. A reader cannot tell which CIM type that is without looking it up. The type should be named plainly, with behaviour unchanged.

Right now the method builds its input argument as a CIMArgument named "SelectedStatistics" with new CIMDataType(8,0). The two-argument constructor gives an unbounded array type, which the surrounding comment already explains. The element type is only the literal 8. Nothing is broken, but the number is opaque and easy to mistype. The same pattern runs through many generated wrappers: the port statistics classes, the J2ee stats classes and their property setters with 12 and 6.

I'll use the library's own named constant, CIMDataType.STRING, and keep the size argument at 0. The intent is to keep the type the same, so I need to confirm that the constant's value is 8. I'm not adding a local constant, because the library one is the natural name and matches the sibling classes being changed alongside this one. A test could check that the argument passed to invokeMethod is still a string array type.